The feed-operations use-case interface still imports its reactive types from the `v4` package, under names like `e_2`. Its own doc comment even says `applyFollowComplete` returns "e_2". The rest of the codebase is moving to the standard `io.reactivex` types. This interface should declare its return types with those standard types, so that implementations and callers agree on one reactive library and the signatures read clearly.

Right now the interface imports `e_2` and `Single` from `v4`. Most operations return `Single`, and `applyFollowComplete` returns `e_2<ArrayList<FeedEntity>>`. What `e_2` is, is unclear from the name. The doc comment contrasts it with Single, so it is presumably the multi-emission stream type. The implementing class and the presenters are being switched to `io.reactivex.Observable` and `io.reactivex.Single` at the same time. If this interface kept the `v4` types, its overrides would no longer match.

So I swap the imports to `io.reactivex.Observable` and `io.reactivex.Single`. I change `applyFollowComplete` to return `Observable<ArrayList<FeedEntity>>` and keep the other signatures as they are. I also update the KDoc so it says Observable, not e_2. I am not turning `applyFollowComplete` into a Single, even though that would make it uniform with the rest. That is a behaviour change for subscribers, and it is outside this type migration. Its implementation and any callers probably still need a look to confirm they build an `io.reactivex.Observable`. A compile of the implementing class is the main check. A test could subscribe to `applyFollowComplete` and assert the updated list it emits.